Converting values to bytes gives wrong output in two places. An array of 16-bit values should give exactly two bytes per element, but today it does not fill its two-bytes-per-value buffer correctly. Long values should be written as 4-byte integers, not 8 bytes, to match the expected field width.

For the 16-bit array case, the code sizes `int16Bytes` at `int16Values.length * 2`, as the comment says. It then fills it with `ArrayConverter.int32ToBytes.copy`, which is a 32-bit converter. It probably writes four bytes per element, so it either overruns the buffer or packs the wrong bytes. I will loop over the elements instead. Each one goes through `BitConverter.getInt16Bytes` and is copied into its own two-byte slot at offset `i * 2`. That keeps the buffer size and the comment correct, and it uses the same helper family as the scalar branches. There seems to be no 16-bit counterpart to the array helper that I could switch to.

For `Long`, the code now returns `getInt64Bytes`, which gives eight bytes. I will narrow the value to `int` and use `getInt32Bytes`, so a long comes out as four bytes. A long outside the int range keeps only its low 32 bits, so callers that depend on the full 64-bit value need checking. Tests should cover two things. First, a three-element array should give six bytes, each pair matching `getInt16Bytes` for that element. Second, a `Long` should give four bytes equal to the int encoding.